BufferedFlow is typed against opaque library names like i5.e_2 and h5.a_2. Nobody reading it can tell that it extends the coroutines Flow or takes a BufferOverflow policy. It should be written against the real kotlinx.coroutines types so the interface is readable and its defaults stay understandable. Behaviour must stay exactly as it is.

BufferedFlow extends i5.e_2 and declares buffer(context, capacity, onBufferOverflow) over i5.e_2 and h5.a_2. Defaults.buffer is the static helper that fills in omitted arguments from the bitmask s. Bit 1 swaps in EmptyCoroutineContext.INSTANCE, bit 2 gives capacity -3, and bit 4 gives SUSPEND. It then calls self.buffer. Elsewhere in the project, CounterStateFlow already passes kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST where it used h5.a_2.DROP_OLDEST. So i5.e_2 is probably kotlinx.coroutines.flow.Flow and h5.a_2 is BufferOverflow.

I'm changing only the types, using fully qualified names in the signatures, return types and the SUSPEND default. The mask logic, -3 and the EmptyCoroutineContext fallback stay as they are. I'm not introducing default parameters or restructuring the helper, because callers still pass the mask and the ignored Object. Every implementor and caller of BufferedFlow must move to the same types, or overrides will stop matching. Those places still need a look. A test should check that Defaults.buffer with each mask bit passes EmptyCoroutineContext, -3 and BufferOverflow.SUSPEND through unchanged, and that explicit arguments pass through untouched.